The loading overlay's setup code uses bare numeric literals where Android defines named constants. These cover layout sizes, the centering rule, the linear layout orientation, the rotation pivot mode and the repeat count. Comments have to explain that 13 means centered or that -1 means infinite. The hide path also keeps a throwaway local for the decremented counter. The code should read clearly, using the platform's named constants, with no behaviour change: same full-screen dimmed overlay, same centered spinner turning once every two seconds forever, and same hide-on-last-release logic. The sibling ad adapters are getting the same cleanup.

Today the overlay is built by creating a RelativeLayout with a translucent black background. It is added to the activity content with layout params of -1 by -1 and made clickable so touches stop there. A horizontal LinearLayout goes inside it, given -2 by -2 params and rule 13. That LinearLayout holds an ImageView showing the be_loading drawable. The image runs a RotateAnimation from 0 to 359 degrees, pivoting with mode 1 at 0.5 on both axes. Its duration is 2000 ms, its repeat count is -1, and it uses a linear interpolator. Apart from the 2000 ms duration, every one of those integers is a framework constant written as its raw value, and some of the comments exist only to decode them.

This is not a bug; the values are correct. The cost is readability. A reader must know that 13 is CENTER_IN_PARENT, that orientation 0 is HORIZONTAL, and that pivot mode 1 is RELATIVE_TO_SELF. I'll substitute MATCH_PARENT, WRAP_CONTENT, CENTER_IN_PARENT, LinearLayout.HORIZONTAL, Animation.RELATIVE_TO_SELF and Animation.INFINITE. Those compile to the same values, so behaviour is identical. The RELATIVE_TO_SELF and INFINITE constants need an import of android.view.animation.Animation. With named constants the "13 is CENTER_IN_PARENT" comment becomes redundant and goes. The repeat comment keeps its meaning but drops the "-1 is INFINITE" aside. I'll also rename localLayoutParams1 and localLayoutParams2 to centerParams and imageParams so each name says what it is for. I'm keeping the other local names to keep the change small.

In the hide method the code assigns -1 + showCount to a local i, stores it back into showCount, and tests i against 0. I'll write the decrement straight into showCount and test the field. The early return when overlayView is null stays as it is. Within this method, reading the field right after writing it gives the same value as the local did. I'll avoid rewriting the expression into showCount-- or any other form, to keep the edit purely cosmetic. Whether showCount can go negative through unbalanced calls is an existing property, and I am not touching it.

The same constant substitution is happening in the Facebook banner and native ad adapters, with setVisibility values and RelativeLayout rules given names and constructor parameters renamed. Other files in the project probably carry similar literals and would be worth a look, but nothing here depends on them.

Since behaviour must not move, a test should check the results rather than the source text. The overlay's root params are MATCH_PARENT on both axes. The inner layout is horizontal and has the CENTER_IN_PARENT rule. The image animation is a RotateAnimation with a 2000 ms duration, INFINITE repeat count and a linear interpolator. On the hide side, two shows followed by one hide leave the overlay up, and a second hide triggers forceHide.